In the storm elemental's combat logic, the local holding the distance to the target is named `distance`, but it holds the squared distance. A standalone comment has to say so. Readers comparing it with 144 and 24 can easily take those as block distances. The name should carry the meaning on its own. Behaviour must stay exactly as it is.

The method stores `m_20280_(target)` in a local called `distance`, with a bare "squared distance" comment above it. The value is then checked twice. Lightning needs it below 144.0 while `lightningCooldown` is 0 and a 1-in-55 roll passes. Teleport needs it above 24.0 while `teleportCooldown` is 0 and a 1-in-4 roll passes. The comments beside those checks already explain that 144 is 12 squared and 24 is roughly 4.9 blocks, but the variable name still suggests plain blocks. Anyone editing the thresholds could write a linear number.

I'm renaming it to `distanceSqr` and dropping the now-redundant comment. I'm not switching to a true distance with a square root. That would add work on every call and force every threshold to be rewritten, which is a risk for nothing gained. The local is only used inside this method, so nothing else has to change. A test would only need to confirm the lightning and teleport conditions still fire at the same squared bounds.